The verified-supplier screen doesn't build against the current generated binding class and the close-dialog listener. That blocks the module from compiling along with the quote screens being reworked. It should compile again with the same behaviour: a verified result fills the form, and a failure offers retry and close.

On success, the fragment currently sets the binding's verificationData and assigns verificationHandler with Kotlin property syntax. In the retry dialog, it passes CloseProfileDialogClickListener by bare name as the close action. Both references probably stop resolving. The binding most likely exposes only a setter for the handler variable, and Kotlin won't synthesize a property without a matching getter. The listener is probably a Java class that holds a static INSTANCE singleton instead of a Kotlin object, so its bare name isn't a value. I'll call setVerificationHandler(SupplierVerifier(fragment)) explicitly and pass CloseProfileDialogClickListener.INSTANCE. I won't rework those declarations, because other screens may rely on them as they are.

I'm leaving the verificationData assignment as it is. Its setter/getter pairing still needs a look before I'm sure it compiles. The other quote files that now go through getContentViewBinding() are separate fixes. A test should pin down two things. A successful model binds both the data and a SupplierVerifier handler. A failed load shows the dialog with DismissAndReloadAltListener on "try again" and the close listener on "close".